Mech raid tasks misbehave in two ways. A raid whose actor has gone away can throw on tick instead of ending quietly, because the logged-in check runs before anything confirms the actor or their house still exists. Separately, once a drawn raid is closed and its players informed, its info no longer says it was a draw. Instead it shows the generic closed-task text. Closed raids where every player drew should keep reporting the draw result, and vanished actors should simply end the task.

In doTickGain the first check calls getActor().getMyHouse().isLoggedIn(...) before the null checks on getActor() and getMyHouse(). The later checks also run unconditionally. So a missing actor or house causes a NullPointerException rather than setting killtask and stopping the task. I'll reorder the checks into an if/else-if chain: actor null first, then house null, then not logged in, then missing from getActMembers(). Each later dereference only happens once the earlier guards pass. The behaviour for a valid actor stays the same: any failing condition still calls stopTask() and returns "".

In getTaskInfo the draw text is only produced for status 3 with ActResult equal to "draw". After results are settled, doGrantEXPandMoney runs and setStatus(4) is called before the players are informed. That means the closed task falls into the else branch and the draw message is lost. I could track a separate draw flag, but the per-player results already hold this. So I'll treat status 4 as a draw when getPlayersWhich("draw").size() equals getNumberOfPlayers(). A partial draw keeps the normal closed text. The draw branch still dereferences getDefender(0) and the actor's house. A closed task whose defender list is empty probably still needs a look. I'll update the comment near setStatus(4) to match.

Tests should pin down three things. A tick with a null actor, or a null house, stops the task and returns "" without throwing. A status-4 task where every player drew returns the draw sentence. A status-4 task with mixed results returns the closed text.